Device types are compared against bare integers such as 4 in the WDB BLE service's connect handler and in other services and adapters. It is unclear which number means which device, and the values can drift apart between files. Each comparison should name the device type it checks for.

In WDBBleService, handConnectDevice reacts to a BluetoothDeviceInfo event only when getDeviceType() equals 4. In that case it stops the search, connects the device, and reports that a connection is in progress. Other classes do the same kind of check with their own numbers: 1 in the BLE and adapter checks, 2 for Alpha, 3 for UET reconnection, 5 for the 2503 sport items, 0 in TodayAdapter, and 8 in DeviceConnectAdapter. Nothing ties these numbers to device names. A typo in one file would make one service quietly ignore its device.

I'll use named constants in the shared Constants utility, with DEVICE_TYPE_WDB as the name for 4 here, and replace every literal in the touched files. An enum would mean changing getDeviceType() and the stored preference values, which is more than this task needs. Each constant must keep the exact value it replaces so behaviour does not change. A test should check that DEVICE_TYPE_WDB equals 4 and that a type-4 event still triggers the connect.